On the map house-selection view, markers can show stale state. After the map is cleared and every marker is redrawn white, the helper still treats a marker from before as the last clicked one. Also, a listing with no item name shows another listing's title. Both need fixing so each marker reflects its own data.

When markers are rebuilt, the code calls baiduMap.clear(), which wipes every marker, including the red selected one, and then redraws them all white. lastClickMaker still points at a marker that is no longer on the map. On the next marker click, the helper probably tries to restyle that dead marker back to white, or compares against it, so the selection logic acts on an object the map has dropped. I reset lastClickMaker to null right after clear(). That way the first click after a redraw starts fresh and no extra check on the old marker is needed.

setView fills the marker bubble's itemMapTitleTV only when getItemName() is non-empty. If the inflated view is reused, a bean with an empty name keeps the previous title. I add an else branch that sets the text to empty so every call sets the field.

Tests should check two things. After a redraw, the first click turns only the clicked marker red without touching any old marker. A nameless item after a named one shows a blank title.